The trace calls in the DB2 host-connection code identify the component and the detail level with bare integers, such as 2, 1 or 4194304 as the component and 1 to 5 as the level. A reader cannot tell which trace switch controls a message or how verbose it is without looking up the numbering, and the same numbers repeat across many files. I want every trace call here and in the related host-connection and end-to-end classes to state its component and level by name. Trace behaviour and the message text must stay exactly as they are.

Every TraceRouter.println, TraceRouter.printStackTrace and TraceRouter.isTraceActive call in this class passes two raw ints. The first selects the component. It is 2 for almost everything here, but 1 in the isServerNotReady error paths, and the counter DAO uses 4194304. The second is the level: 1 for errors, 2 for method entry and SQL being executed, 3 for summary counts such as "Added n entries", 4 for detailed output and caught exceptions, and 5 for the most verbose output, such as the DB2 version parse. Nothing in the calls explains these numbers, which is why a wrong or inconsistent level is easy to miss.

The fix is to replace each literal with a named constant on TraceRouter. The components become HOSTCONN for 2, GLOBAL for 1 and ENDTOEND for 4194304. The levels become ERROR, CALL, TRACE, DETAILED and COMPLETE for 1 through 5. Before I touch any call site, I need to check whether TraceRouter already defines these constants. If it does, I must confirm they hold exactly these values. If it does not, I add them there as public static final ints, so that every caller shares one definition. I could declare private constants in each class, but that scatters the same numbers across many files and lets them drift apart. An enum is tidier in theory, but it changes the println and printStackTrace signatures and would force every caller in the project to move at once. Plain int constants keep the method signatures and the compiled behaviour the same.

The main point is that nothing may change at runtime. Each replacement has to use the constant whose value equals the literal it replaces. I must not "correct" anything while doing this. isServerNotReady traces on component 1, not 2, even though it sits among host-connection code. If I switched it to HOSTCONN, a different trace switch would control it, so it becomes GLOBAL. In the same way, the odd message texts stay byte for byte, because someone may grep trace files for them. That includes "UDBToolBoy->loadHirarchyInformation" and "UDBSessionPool->" prefixes inside this class. The guard in executeWithTimeout keeps the same component and level in its isTraceActive check and in its println, so that the two still agree.

The same substitution applies beyond this class. The same literals appear in the SQL-based meta-info container, the counter access DAO, which uses 4194304 together with level 4 or 1, and the snapshot store. I will go through all of them now rather than leave a mix of styles. After that I will search the project for any remaining TraceRouter calls that take numeric literals, to catch other classes that need the same treatment. Most files will then need no new import, since they already refer to TraceRouter.

The components look like bit values, with 4194304 being 2 to the 22nd. The levels, however, are ordinal. I will keep those two kinds of constant visibly distinct on TraceRouter, so that nobody ORs levels together or compares components by magnitude.

For tests, the useful check is a small unit test that asserts the constants keep their numeric values: GLOBAL is 1, HOSTCONN is 2, ENDTOEND is 4194304, and ERROR through COMPLETE are 1 to 5. A later renumbering would then fail loudly instead of silently changing which messages appear. Beyond that, if a test harness can capture trace output, it is worth running one host-connection path with tracing at a known level and checking that the same lines come out as before. A clean compile across all the touched files confirms that every constant referenced exists.